The poll list adapter does not build against the Picasso and PrettyTime libraries the project uses. It refers to library classes and methods by short, unclear names rather than their public API. Option labels call an accessor on the poll option model that probably no longer matches it. The two percentage labels are looked up through a different view field than every other child of the card. The adapter should compile and behave normally: load the poll image, show relative times in the session locale, show both option labels and both percentage labels, and stay consistent with the other adapters being updated alongside it.

Right now the adapter imports `com.squareup.picasso.u` and holds an `org.ocpsoft.prettytime.c_2` field. It calls `a(...)` on a new instance to set the locale and `b(...)` to format the poll date. For the image it chains `u.b().a(url).a(target)`. These names are unclear and are not the public entry points of either library, so the file will not build against them. The same kind of rewrite is happening in the other adapters. `AdaptiveCardAdapter` moves to `Picasso.get().load(...).into(...)` and `PrettyTime().setLocale(...)` / `format(...)`, and `CommentsAdapter` also uses `setLocale`. I'll follow that pattern so the code base stays uniform.

For the mapping, the `u.b()` singleton accessor becomes `Picasso.get()`. The first `a(url)` becomes `load(poll.getImageUrl())`. The terminal `a(new PicassoImageTarget(...))` becomes `into(...)` with the same target and the same `true` flag. The `c_2` type becomes `PrettyTime`, with `setLocale` fed by `AppConfig.INSTANCE.getLocale(context, session)` and `format(poll.getDate())` for the time label. The locale source is unchanged, so what users see for relative times should stay the same. The only difference is that the calls now resolve.

The option labels call `getText()` on the entries of `PollOptionList`. The poll option model most likely exposes its label as `getOption()`, so I'll switch both labels to that. I still need to check the model class to be sure nothing else calls `getText()` there. The `getId()` calls that feed `getVotePercentage` stay as they are.

In the view holder, every child view is found through `this.itemView.findViewById(...)`, except `percentText1` and `percentText2`, which go through `this.root`. Whether `root` even exists on this holder, or points at the same view, is unclear. Using `itemView` for both makes them match their siblings and guarantees they come from the inflated card. Otherwise the later `setVisibility(View.GONE)` and `setText(formatPercent(...) + "%")` calls could hit null. I'm not changing the ids `percentage_text1` and `percentage_text2`.

Edge cases: the image branch runs only when `StringUtils.isNotEmpty(poll.getImageUrl())`, so Picasso is never handed an empty URL. The code still reads `options.get(0)` and `options.get(1)` without checking the size. That isn't new, but polls with fewer than two options will still fail here.

A test should bind a poll with an image URL and at least two options. It should then check four things: the image view is visible, both option labels show the model's option strings, both percentage views are found and hold the formatted value with a trailing percent sign, and the time label equals PrettyTime's output for the session locale. A second case should bind a poll with no image URL and check that the image view is gone.